Several instrumented tests check that leaving a screen before its network answer arrives does not crash the app. Each test hand-rolls the same steps: flush pending transactions, drop the exit animation, pop the back stack, then wait for the answer. The copies are starting to drift, and some screens, such as the profile plan and birthdays, have no such test. One shared way to do this is wanted, used everywhere, so every screen gets the same check.

In PersonalRecordsTest the case leavingTheListOrTheFormBeforeItsAnswerKeepsTheAppRunning builds a local lambda, leaveAtOnce. It puts a LayoutTransition on content_frame so the view goes at once, with no exit animation. It then calls popBackStackImmediate and idles for two seconds so the answer arrives. executePendingTransactions runs once, before the first call, and not again before the second. HistoryWodTest and WodRoutineTest repeat the same steps inline. PartnersTest pops and calls settle(), with no layout transition, so there the view may probably linger during the exit animation while the answer lands. I am moving this into one helper in AppTestSupport, leaveBeforeTheAnswers(main), which flushes pending transactions itself and documents why the transition is set. A lambda per test or a base class would keep copies or tie the tests together. A function on the existing support object fits how openMemberOption and signIn are already used.

In this file, both leave points in the record test call the helper, and the LayoutTransition import goes away. The second call also flushes pending transactions first. That should be harmless, since the form is already idle-awaited. The other tests switch over, and ViewGroup imports are dropped where they are no longer used. New cases for the profile plan and birthdays use the same helper. Each test should pin down that after the wait, the screen underneath is still shown.